After the MQTT connection is lost or we disconnect deliberately, the Android MQTT client keeps its service binding and broadcast receivers registered. Over repeated reconnect cycles these registrations leak and can produce leaked-receiver warnings. Each discarded client should release its Android resources once it is no longer used.

Today, when the connection is lost, MQTTManager emits DISCONNECTED and sets client to null so that the next reconnect builds a fresh client. The old MqttAndroidClient is never told to release what it registered with the Context, so its service binding and receiver probably stay attached to the app context. MQTTDisconnectionListener does nothing in onSuccess and only logs in onFailure, so a deliberate disconnect leaks in the same way. I call unregisterResources on the client just before nulling it in the connection-lost path. In both disconnection callbacks I take the client from asyncActionToken.client and cast it to MqttAndroidClient with a safe cast. The disconnect path may already have cleared the field by then, so the field is not reliable there. I unregister in onFailure too, because a failed disconnect still leaves that client abandoned.

I still need to check whether connection-lost and a disconnect can both unregister the same client, and whether unregistering twice is harmless. Other places that create or drop clients, and any other files changed alongside this, need a look for the same issue. A test should show that after connection loss, and after disconnect success and failure, the client's resources are unregistered and a later reconnect registers a new client cleanly.